ConfigEncoder2 and its sibling encoders implement a local Encoder2 interface and cast their context to a local EncoderContext. This means they cannot be handed to the Firebase encoders library. They should plug into that library's encoder contract directly, so the standard encoding machinery can use them.

Today ConfigEncoder2 declares that it implements Encoder2. Its encode(Object, Object) calls EncoderRegistry.checkValue on the value, casts the second argument to EncoderContext, and then throws null. Because the type is a local interface, the Firebase encoders library has no way to recognise the class as an encoder. I want the class to implement com.google.firebase.encoders.ObjectEncoder and cast the context to ObjectEncoderContext. I am not keeping Encoder2 around as an adapter, since that would only wrap the library's own contract.

The body otherwise stays the same. The checkValue call and the throw null both remain, so behaviour at runtime does not move. The INSTANCE singleton and the static block also stay. The sibling encoders need the identical switch, including ClassEncoder2, ModelEncoder2, ProtobufEncoder and the rest. Any remaining uses of Encoder2 or EncoderContext probably need a look as well, to see whether those types can go. A test should check that INSTANCE is an ObjectEncoder.